The GL surface helper classes are awkward to construct and read. Each one needs a meaningless byte argument passed to a package-visible constructor that just forwards to a private one. Some names hide their purpose, such as the manager method called when a render thread exits. The goal is plain construction and names that say what happens, with no change in behaviour.

Right now GLThreadManager, SimpleWindowSurfaceFactory and ClientVersionContextFactory each have a private constructor plus a package-visible overload. The overload takes a byte tag it never uses and only calls the private one, so callers write things like new GLThreadManager((byte) 0). The tag carries no meaning. In GLThreadManager the two constructors do nothing, so I can delete both and let the implicit default constructor take over. In the context factory I'll make the one-argument constructor package-visible. I'll also rename its clientVersion field to EGL_CONTEXT_CLIENT_VERSION, since 12440 is the attribute key and not a version number.

requestExitAndWake suggests it asks the thread to exit. What it really does is mark the thread exited, drop ownership if that thread holds it, and wake every waiter. threadExiting fits that better.

The only callers I know of are in GLSurfaceView: the static manager field, the default factory setup, and the GLThread finally block. I still need to check the project for other callers. A test should confirm that a thread's exit still sets exited, clears ownership and wakes waiters, and that contexts are still created with the same attribute list.